The video player has no way to ask its host to rotate to landscape, go back to portrait, keep the screen on, or pause when the host pauses. Full-screen switching therefore cannot be wired up. Anything that listens to the page lifecycle must also implement every callback, even ones it never uses.

Today LifecycleListener is only a set of page-lifecycle callbacks: configuration change, focus, full-screen change, and page resume, start, stop and pause. All of them are abstract, so every implementation must stub each one. I want one object, an orientation handler, to act as the player's lifecycle listener and also take its orientation requests. PlayerViewBinder then only needs to hold a LifecycleListener and call it when the full-screen button is pressed. I'm adding requestLandscape, requestPortrait(fromFullScreen), exitLandscape, setKeepScreenOn, onHostPause and notifyOrientation as abstract methods, because those are the handler's real job. I'm turning the focus, full-screen and page callbacks into empty defaults so implementers only override what they need. onConfigurationChanged stays abstract.

Other parts have to change with this. VideoPlayerHost needs the full-screen entry and exit calls that the handler's steps go through. Every existing implementer of LifecycleListener now has to provide the new methods, which still needs checking. A test should drive the player through a host-backed handler and confirm that full-screen requests reach the host.